The message adapter keeps a public field that records which voice message is currently playing, but the field is named `last_palying_index`. The name is misspelled, and it suggests an integer position when the field actually holds an `EliteMsgView` object. It is also not a "last" value: it tracks the message being played right now, whose `is_playing` flag gets cleared on completion or stop. Anyone reading the playback code has to work out what the field really means. The field should carry a correctly spelled name that describes what it holds. Playback behaviour must not change.

Today `last_palying_index` is a public `EliteMsgView` field on `MessageAdapter`. `playRecord` reads and writes it, and so do `stopPlayRecord` and two `onPlayComplete` callbacks in the player listeners. In `playRecord`, if the player is already running, it stops playback. If the tapped view is the one in the field, it clears that view's `is_playing` flag, refreshes the list and returns, so the tap acts as a toggle. Otherwise it clears the flag on the previous view, starts the new file, stores the new view in the field and sets its flag. The completion callbacks only clear the flag and call `notifyDataSetChanged`, and `stopPlayRecord` does the same after stopping the player.

The only problem is the name. "palying" is a typo, and "index" is misleading because the field holds a view-model object, not a position. I'm renaming it to `playing_msg_view`, which says both what it is and what role it plays. I considered also tightening its visibility or folding the repeated null-check-and-clear blocks into a helper. Each of those would change structure or access, though, and I want this to be purely a name change with identical control flow. The same conditions, early return and notify calls stay exactly where they are.

The field is public, so other classes may refer to it, for example an activity that reads the currently playing message. Those references still need a search across the project and must be updated together, or the build breaks. Renaming every use inside this adapter in one pass keeps it compiling within the file. For tests, no new behaviour needs pinning down. The checks that matter are the existing playback flows. Tapping the same message while it plays should stop it and clear its flag. Tapping another message should switch playback, and completion should clear the indicator.